The frame-rate range feature still uses the old generic feature model, while the feature-group API now works with groupable features and resolved feature groups. Fps range needs to fit that model so it can be requested and resolved in a feature group like the other features.

At present FpsRangeFeature extends Feature, holds a FeatureType.FPS_RANGE tag, and exposes it through getType(). The support-result types are being moved to take a ResolvedFeatureGroup and a GroupableFeature in place of FeatureGroup and Feature. So a feature that still derives from the old base probably cannot appear as featureRequiring in UseCaseMissing, and may not fit into resolution at all. I rebase the class on GroupableFeature and switch its tag to FeatureTypeInternal.FPS_RANGE, overriding getFeatureTypeInternal().

The fixed 60/60 min and max and the 30/30 DEFAULT_RANGE stay as they are. I am only moving the class, not changing its values. The enum lives in an impl package, but the class still exposes the type tag through its public type field and getFeatureTypeInternal(). Every other caller of getType() or FeatureType.FPS_RANGE for this feature still needs a look and an update. A test should confirm that the feature reports FeatureTypeInternal.FPS_RANGE and can be resolved into a feature group.